The info window's favourite button keeps a reference to the marker it was built for, but the field and constructor parameter are called `marker2`. That name says nothing about its role and is easy to confuse with the unused marker passed to onTapped. It should be renamed to describe what it holds, so the redraw code reads clearly.

FaveTouchListener holds the MarkerInfoAdapter parent, the ServiceCentre, the icon ImageView, and a Marker stored as `marker2`. At the end of onTapped it calls `marker2.showInfoWindow()` to redraw the window. The class comment already explains that this is the marker the window was built for and that onTapped's own marker parameter is not used. The name `marker2` only suggests a second marker. A reader can easily reach for the onTapped parameter by mistake, or wonder why there are two. I'm renaming the field, the constructor parameter and the doc comment to `infoWindowMarker`, which states its purpose. This is the same kind of clarity cleanup happening in the other files.

I'm not switching to the onTapped marker parameter, even though it looks like it could replace the stored reference. The comment says that parameter is not used, so relying on it would change behaviour rather than only naming. The constructor signature keeps its arity and order, so callers still compile unchanged. Nothing observable should change, and a test only needs to confirm that tapping still toggles the favourite and re-shows the same marker's info window.